The list loader fragment has three page-request callbacks: first page, pull refresh and load more. Each one repeats the same `isAdded()` guard, the same cast, the same failure handling (`onLoadError` then `onResult(false, message)`) and the same `onResult(true, null)` on success. Only the success step differs between them. This copy-paste makes it easy for one callback to drift from the others, for example a guard or error path fixed in one place but not the rest. Collapse the duplication so the shared answer handling lives once. Each request should keep exactly its current distinct success behaviour.

Today `firstPageCallback`, `refreshCallback` and `loadMoreCallback` are each a full anonymous `NewsCacheManager.CacheCallback`. On success each checks `isAdded()`, casts the `MenuListEntity` to `E`, does its own work, and calls `onResult(true, null)`. On failure each, again behind `isAdded()`, calls `onLoadError(message)` and then `onResult(false, message)`. Only the middle step of `onSuccess` varies:
- first page calls `onFirstPageLoaded` and then `refreshView.setHasMoreData(page > 1)`;
- refresh calls `onRefreshSuccess`;
- load more calls `onLoadMoreSuccess` followed by `onNewItemsLoaded`.

I'll add a private abstract inner class, `PageCallback`, implementing `CacheCallback`. It owns the guard, the unchecked cast (keeping the `@SuppressWarnings` in one spot), the failure path and the `onResult` calls. It exposes a single abstract `onLoaded(E entity)` hook. Each field becomes a small subclass that only fills in `onLoaded`.

It has to be a non-static inner class, not a static helper or a separate file, because it needs `isAdded()`, `onLoadError`, `onResult` and the type parameter `E` from the enclosing fragment. I prefer this to passing a lambda or strategy object into one shared callback. The three fields keep their names and types, so callers that hand them to the cache manager probably need no change.

Order matters and must be preserved. `onLoaded` runs before `onResult(true, null)`, so the first-page `setHasMoreData(page > 1)` still happens before the result is reported, as it does now. The comment about a short first page leaving `page` at 1 moves with it. Load more must still call `onLoadMoreSuccess` before `onNewItemsLoaded`. When the fragment is detached, neither path should do anything, exactly as before.

A test should confirm four things:
- each callback invokes only its own success hooks, in the existing order, followed by `onResult(true, null)`;
- failures on all three call `onLoadError` then `onResult(false, message)`;
- nothing fires when `isAdded()` is false;
- after a first page, has-more is false when `page` is 1 and true when it is above 1.